The callback that stores the WebView URL under "jw_webview_url" still casts its argument to the old PrefsEditor type. The preferences editor it now receives is the renamed one, so the cast no longer matches. The callback should accept the current editor type and keep writing the same key and value.

WebViewUrlSetter.invoke switches on this.action. In both branches it casts the incoming editor to PrefsEditor, calls putString("jw_webview_url", this.url), and returns VoidValue.INSTANCE. The editor type it expects has been renamed to YukiPrefsEditor. Until this class's import and both casts point at the new type, it either fails to compile or throws a ClassCastException when the editor is passed in. The fix is simply to retarget the import and the two casts. The key, the value and the return stay exactly as they are.

I could merge the two identical branches into one while I'm here, but that changes structure beyond what the rename needs, so I'll leave the switch alone. Other callers and callbacks that still reference PrefsEditor probably need the same update, and I need to check them. A test should invoke the callback with action 0 and with some other action value, and confirm that "jw_webview_url" holds the url afterward.